Several UI test classes each carry their own private copy of the same "wait until this text appears" helper, and some also carry their own toast-waiting helper. The copies can drift apart and add clutter to each test. The wait helpers should live in one place with the other shared test utilities, and every test should use that single version.

In UpdateCheckTest, a private awaitText calls compose.waitUntil(5_000) until onAllNodesWithText(text) finds at least one semantics node. CatalogRulesTest, LoginScreenTest and UserJobsTest declare the same helper line for line, and UserJobsTest also has its own awaitToast that polls ShadowToast. I want to move these into the testing utilities next to startApp and tap, as extension functions on ComposeTestRule. Each call site then reads compose.awaitText(...). I keep the 5-second timeout and the "non-empty" condition exactly as they are, so no test changes what it waits for.

I'll add an optional substring flag that defaults to false, so existing calls behave the same. I'll also add a matching awaitGone helper for the reverse wait, since the tests will probably need it. In UpdateCheckTest, the onAllNodesWithText import can then go, and I import awaitText from the testing package instead. There is no new behaviour to test. The existing tests, such as optionalUpdate and forcedUpdate, should pass unchanged using the shared helper.